Searching students with a filter that sets only one of the two SLA dates (start or end) crashes with a NullPointerException in getSearchedStudentsUpdatedExt1. A partially filled date range should not crash the search. It should fall back to the searches that take no date range.

In getSearchedStudentsUpdatedExt1, when searchFilter is non-null, the date-range branch is entered if either sla_start_date or sla_end_date is non-null. That is an OR check. Inside, the queries use !! on both dates, so a filter with just one date set throws NullPointerException. The existing comment even admits this. The fix is to require both dates, turning the || into &&, so a single date drops through to the queries that take no date range. I prefer this to rewriting the date queries to accept an open-ended range. The inner queries probably expect both bounds, and that would mean new query variants, not a guard fix. The comment above the check should be updated to describe the new fallback.

Edge cases are both dates null, only the start set, only the end set, and both set. Only the last should reach the range queries. A test should pin down that a single date neither throws nor applies any date bound. It should also check that the employment_type and tradeName combinations still route correctly.